Every water-body management activity builds the same two caption lines for a captured photo. The first carries the WB ID and activity type, and the second carries the date and user. Each screen names those two lines differently: line1/line2 in seed stocking, overallString/name in liming and health management, PageTitle/PageAuthor in WBQ, userString/dateString in harvesting. Names like "name" or "userString" are misleading, because userString actually holds the WB ID. I want consistent, accurate names across these activities so the photo-caption code reads the same everywhere and is easier to maintain, with no change in behaviour.

In this seed stocking activity, handlePhotoResult builds two strings, line1 and line2. line1 is "WB ID: …, <activity type>" and line2 is "<date>, User: <user name>". Both are passed to savePhotoWithConfig or processGalleryPhotoWithConfig along with the 1024 by 1024 bounds, and then on to attachPhoto. The names say nothing about what the strings are. The sibling activities are worse. Harvesting puts the WB ID text in a variable called userString, and liming and health management call the date and user line "name". The first string is passed first and the second one second in every call, so they play the roles of a header and a footer caption. I'll call them headerLine and footerLine everywhere.

This is a pure rename. I'm not pulling the caption-building into a shared helper on WaterBodyBaseActivity, even though the code clearly invites it. The WBQ activity appends ": " plus currentWork to its header, so the strings aren't identical everywhere, and a helper would change structure rather than just clarify names. I keep the string contents, the argument order and the fallback to saveBitmap exactly as they are. The parameters of attachPhoto and onPhotoSaved get the same names too, so the call site and the callee agree.

Besides this file, I also rename in the liming, health management, WBQ and harvesting activities, and in any other activity that follows the pattern. Nothing outside these local variables and private method parameters should reference the names, but I'll grep to confirm. No new test is needed beyond what already exists. A test, if one is added, should pin down that the header and footer text passed to the photo-capture calls is unchanged and in the same order.